The schedule pane's control container uses placeholder field names that say nothing about what each control holds. Examples are frameBox, buttonBox, listPanel, the ordinal panels from secondPanel to sixthPanel, and dataModel. This makes the bid and ask parameter wiring hard to read, and mistakes easy to make. The fields should be named for what they represent, such as each side's formula, quantity, max trade quantity and max deviation. The account preview pane should also come from its current package, so the pane compiles against the right type.

SchedulePaneControls is a plain holder of public fields. StrategyConfigPanel reads them and passes them into createParamsBodyPane. The argument order there says what each field means: buttonBox is the bid formula, followed by listPanel, secondPanel and thirdPanel as bid quantity, max trade quantity and max deviation. frameBox is the ask formula, with fourthPanel, fifthPanel and sixthPanel as the ask quantity, max trade quantity and max deviation. dataModel is the AccountPreviewPane. The names give none of this away, and that is how frameBox and buttonBox end up looking swapped.

I'll rename each field to its role: bidFormula, bidQty, bidMaxTradeQty, bidMaxDeviation, askFormula, askQty, askMaxTradeQty, askMaxDeviation and actionText. I'll keep the declaration order and types unchanged. I'm leaving the radio buttons, spinners and the other controls alone for now, so the change stays limited to the value fields whose meaning is clear. Renaming is better than adding comments, because the fields are accessed directly from other classes.

The AccountPreviewPane import moves to CVS.order.cxlr, matching the import StrategyConfigWindow now uses. Every reference to the old names has to be updated, which includes StrategyConfigPanel and probably the window that disposes or binds these controls. I still need to search for any remaining uses. Since this is only a rename, a compile check plus a smoke test of the params pane should confirm that each bid and ask editor still lands in the same slot.